When someone taps the card-number scan on the add-credit-card screen and the screen is recreated while the camera is open, for example because the device is rotated, the photo that comes back may not get uploaded for recognition. It should be: the recreated screen should still send the picture taken and show the server's answer. Without that, users lose the scan silently and have to try again. A test should guard this.

The existing test for this screen covers only a single, unrecreated AddCreditCardTempActivity: tap iv_ocr_card, get a photo back, wait for the UNREADABLE toast, and check that et_bank_card stays empty. Nothing checks what happens if the activity is destroyed and rebuilt between launching the camera and receiving its result. That is the usual Android trap. The pending photo target, or the callback that uploads it, probably lives on the old instance, so the new instance gets the result but has nothing to act on. I want a test that pins this down. It should use the shared helper in WalletTest, takePhotoAcrossRecreation, which relies on the stored ActivityController to recreate the screen and deliver the camera result to the new instance. The same scenario applies to AddFaceActivity, which is why the helper belongs in the base class and not here.

Seeing only the toast is not enough, because a wrong or empty image might also come back unreadable. So the test should also read the file that actually went out, creditCard.jpg under AppConfig.ELLANIX_EXTERNAL_CACHE_PATH_IMG, using ImageIO. It should assert a width of 640, matching the 640 by 400 photo the helper supplies. That ties the upload to the photo taken across recreation rather than to some stale file. The assertions should run against the recreated activity's views, not the old ones. Any production fix needed to pass this test still needs a look in the activity's result handling.